The race page misbehaves in two situations. When the page is rebuilt, for example after the device turns, the tab that was open can end up added a second time next to the one the system restores. When a student loads the next page of games and then filters by status, the filter result may be mixed with the earlier pages. After a rebuild, each tab should exist once with its list reloaded. A filter should always give a clean filtered list.

RaceActivity probably adds its tab fragments every time it is created and does not look at what the fragment manager has already restored. A recreate then leaves both the restored fragment and a fresh copy attached. I would rather have the activity reuse the restored fragments, found by tag or skipped when there is saved state, than remove duplicates after the fact. That keeps the restored fragment's state and avoids a second copy fetching the same list. The shown fragment also needs to load its games again, so the rebuilt page is not left empty. For the filter, the race list fragment probably keeps a page counter that the "next page" footer advances, and a status filter sends its request from that counter or appends to the rows already there. Choosing a filter should probably reset paging to the first page and replace the rows.

The new test signs in as a student and builds RaceActivity with a title and gameEventId. It opens the race tab, recreates the activity, waits for the shown fragment's list to reach 10 rows, and asserts exactly 2 fragments: the information tab and the race tab. The existing filter test gains a footer click and a settle before the status popup, so its later assertions cover filtering after a second page. The shown(...) helper may need a form that takes an activity; that still needs a look.